HoleScoreCalculator has a method named getHandicapStrokes, but every caller treats its result as Stableford points. The adapter stores the result in its points list and shows it in the result text, and the scorecard fragments sum it into Stableford totals. The name misleads anyone who reads or extends the scoring code into thinking it returns handicap strokes received on a hole. The method should be named for what it returns, with no change in behaviour.

Today FlightScorecardAdapter calls scoring.getHandicapStrokes in three places: when it first builds the points list, in the score-entry handler after a hole is updated, and in notifyDataSetChanged when it rebuilds points. Each time the value goes into points and is shown through formatStrokes. The Javadoc on points even says it holds "one result per row from getHandicapStrokes". FlightScorecardFragment and MainScorecardFragment put the same call's result into lists named stablefordPerHoleList and newStableford. So the value is plainly a points figure, and the method name is the only thing that says otherwise.

I could leave the method alone and add a comment or a wrapper. That would keep two names for one idea, so I am renaming the method itself to getStablefordPoints. Because it is a rename, every call site has to move at once: the three in this adapter, the Javadoc on points, and the calls in the two fragments. The arguments stay the same, a hole index offset by holeOffset or start and that hole's strokes, and so does the body, so indexing and results do not change. I should still search the project for any other callers, tests included, so nothing fails to compile. A test should pin down that getStablefordPoints returns the same points the old method did for known holes and scores, including the Integer.MIN_VALUE case the adapter uses for a hole with no putts entered.